The scan-result presenter (CustomCapturePresenter) no longer builds. The shared networking module moved ApiRequest, ApiResponse and HttpCallback into a new package and renamed their callback and accessor methods. CommonUtils and ValidateUtils also moved. The presenter must work against the current library again, so that coupon verification, store pick-up codes and table-booking scans behave as before. The pick-up flow also needs a fix: the pick-up info and code are published before StorePickInfoActivity starts, and the Intent carries neither, so the event must still reach the screen that opens afterwards.

Today the presenter imports CommonUtils and ValidateUtils from the androidframe util package, and ApiRequest, ApiResponse and HttpCallback from module.common. Its anonymous ApiRequest overrides onErrorResponse and onResponse. It reads ApplyUpdateResult through getMsg and isFailure, and pulls orderId with response.getValue. The networking classes now live in com.sylarix.module.http. HttpCallback extends ApiRequest and overrides onResult(JSONObject) and onError(VolleyError), so those are the hooks ApiRequest now declares. HttpRequester in module.base already imports the http ApiRequest. The old names either no longer resolve or no longer override anything, and in either case the presenter fails to compile.

The fix is a straight move onto the new names. CommonUtils and ValidateUtils come from the text package, and the three networking types come from module.http. The error and result hooks become onError and onResult. ApiResponse exposes getMessage, so the message reads follow that. ApplyUpdateResult probably follows the same naming, with getMessage and isFailed, but I still need to open that class and confirm it before relying on it. For orderId I use getString on ApiResponse, which I also have to check. ErrorLogger stays in module.common, so that import does not change. I keep each handler's behaviour the same rather than rewriting the flows. The coupon path still toasts a network error and clears inputDialog so the next showInputDialog() builds a fresh dialog. It still shows the verify result when Result is empty, and it still toasts the message on failure. The booking path still opens the table detail.

The pick-up code path calls a method on EventBus.getDefault() that is named just f. What it does is unclear. The comment next to it says the info and code go out before StorePickInfoActivity starts and that the Intent carries neither. A plain post at that moment would reach no subscriber, because the activity does not exist yet. postSticky keeps the last StorePickInfoEvent so the new activity can pick it up when it registers. StorePickInfoActivity probably subscribes as sticky, and I need to confirm that. If it does, it should also remove the sticky event once consumed, so a stale code does not reappear on a later open. Passing the data through Intent extras is the other option. It would mean making StorePickUpCodeInfoRequest parcelable and changing the receiving screen, which is a wider change than this migration needs.

Beyond this file, every other caller of the old packages and method names has to move the same way. SetOrModifyPhone is one example: it changes its imports, swaps onResponse for onSuccess, and replaces PasswordValidator with ValidateUtils. I should search the project for the remaining module.common networking imports, getMsg, isFailure and getValue.

For tests, I want to cover three things. In the coupon lookup, a transport error shows the network toast and nulls inputDialog, an empty Result shows the verify result with the server message, and a failed envelope toasts that message. In the pick-up flow, StorePickInfoActivity receives the code and info when started after the event is sent. In the booking flow, a successful response opens the detail screen with the returned orderId.